The directory-listing helpers in FileUtil have names like listFilesByFirstFilter and listFilesBySecondFilter. They say nothing about what they return. Readers of the theme, lock, ringtone and timer scanners have to open FileUtil to see whether they get folders or plain files. Callers should read clearly without changing behaviour.

Right now the lock scanner calls FileUtil.listFilesByFirstFilter to collect theme folders under the source and theme directories. It calls listFilesBySecondFilter to collect the entries in a theme's "lock" folder. The filter class behind the second helper only accepts pathname.isFile(), so it keeps regular files. The first helper probably keeps directories, since its results are treated as theme dirs, but I should confirm that in FileUtil. "First" and "second" tell a reader nothing. I'm renaming to listDirectories and listPlainFiles, and SecondFileFilter to FileOnlyFilter. That states intent without touching the filtering logic. I considered inlining File.listFiles with a filter at each site, but that would spread the filter choice across many callers.

This is purely a rename, so every caller has to move together. That means this scanner, RingtoneLibrary, TimerSounds, ThemeManagerService (including its import and its private listPlainFiles), and the first-filter class if it gets a new name too. The existing null checks on the returned arrays stay as they are. A test should pin down that listDirectories returns only folders and listPlainFiles returns only regular files.